DispatchingNotifier and the other DBFlow-facing classes call library members through short, meaningless names such as FlowManager.j, modelAdapter.i() and a type written as structure.e_2. This makes the forwarding logic hard to read and to check. The code should use the library's real, descriptive API names while forwarding model and table changes exactly as it does today.

DispatchingNotifier is a stateless ModelChangeListener. onModelChanged looks up a notifier through FlowManager.j keyed on modelAdapter.i() and calls .a(model, modelAdapter, action) on it. onTableChanged calls FlowManager.j(modelClass).b(modelClass, action). From context these are the per-table model notifier lookup, the adapter's model class, and the model-changed and table-changed callbacks, but the names hide that. The parameter type e_2 is likewise unclear. It is the model adapter, so I switch it to an imported ModelAdapter and call getModelNotifierForTable, getModelClass, notifyModelChanged and notifyTableChanged.

The signature is defined by the ModelChangeListener interface, so the interface and its other implementation, ContentNotifier, have to switch to ModelAdapter at the same time or compilation breaks. Any generated adapters probably need the same rename. Behaviour should not change. A test should register a notifier for a table, fire both callbacks through DispatchingNotifier, and assert that the same model, adapter, action and class arrive unchanged.